The radar animation overlay looks up cached tiles by URL, but it builds that URL from its own copy of the template, separate from the one the radar tile uses to request and cache tiles. If the two ever differ, every lookup misses and the newest frame shows no radar. The overlay should always use the same key the cache was filled with.

Right now MapOverlayView keeps a private TILE_URL format string and fills it with product, time, zoom, tileX and tileY through String.format with Locale.US. Its only job is to reproduce, character for character, the string that MapLiveTile.getTileUrlString builds with its placeholder replacements, because that string is what keys the TileCache. On the surface the two templates look the same, but nothing ties them together. I haven't confirmed that getTileUrlString does nothing more to its arguments than the replacements I can read, and any future edit to one side would silently break cache hits. Keeping two templates in step by hand is the real problem.

Rather than keep the constant and add a comment or a check, I'll make getTileUrlString public and call it from the overlay, passing x, y and zoom in its argument order, followed by product and time. That lets me drop TILE_URL and the Locale import. A test should play the animation and check that the newest frame's overlay holds decoded bitmaps. It should also check that older frames without cached tiles draw nothing.